The catalog PDF task is harder to read than it should be. Its overridden AsyncTask methods take generic parameter names (objArr, obj) that hide what they carry. The loop over categories uses an iterator named it2 even though there is no other iterator beside it. The comment on the product-name text size is a wrapped two-line note that starts with a remark about "size unit 0". Please make this code read clearly, with names that match their role and a short comment that states the size rule directly. Behaviour must stay exactly the same.

In CatalogPdfTask, doInBackground receives its arguments as objArr and onPostExecute receives obj, which it casts straight to a File. Neither name says what the value is. The AsyncTask convention is params and result, which fit here. The category loop walks categorias through an iterator called it2. The suffix suggests a sibling iterator that does not exist, so it is the natural name. The comment above the setTextSize call opens with "Size unit 0 is pixels" and wraps onto a second line. The call already passes TypedValue.COMPLEX_UNIT_PX, so that part only repeats the code. A single line saying names over 80 characters get 7 px, over 50 get 9, and the rest 11 matches the ternary exactly.

I am only renaming and trimming the comment, not restructuring anything. I could convert the while loop to an enhanced for, but the raw Iterator and the explicit casts are consistent with the rest of the method, and I want nothing here that could change behaviour. The thresholds stay strictly greater than, at 80 and 50, with sizes 7, 9 and 11. onPostExecute keeps the same cast and the same early dialog dismissal. The comment there, that a null result only dismisses the dialog, still holds. I need to confirm that no later use of objArr, obj or it2 remains in these methods, or the rename will break compilation.

Helper parameters in PriceCalculator are getting the same treatment, for example prefix, parent and viewId in setTextAndFindView, and type in fromJsonField. Those renames are local to their methods and do not affect callers. For tests, there is no new behaviour to cover. An existing run that generates a catalog PDF should produce the same pages and font sizes. The shared file handed to onPostExecute should be the same as before.